Tapping the society entry on the Find tab does nothing today, so users cannot reach the society home page from there. The Find tab should open the society home screen, just as its other entries open their features, so the society section can actually be reached.

FindFragment's onClick checks ViewUtils.isClick and then switches on the view id. It handles find_scan, which checks the camera permission and opens the scanner, and probably a few other entries. There is no case for R.id.find_society, so a tap on that view falls through and nothing happens. I add a case for find_society that calls the fragment's existing intent helper with SocietyHomeActivity and then breaks. That matches how the fragment opens screens elsewhere and keeps the isClick debounce. I don't build an Intent by hand because the home screen needs no extras. The detail screens are different: the intents that open SocietyDetailActivity are being switched to pass "spciety_id", but that concerns other files, not this one.

Things to confirm: find_society exists in the layout and has this fragment set as its click listener, and SocietyHomeActivity is declared in the manifest. A test should check that tapping find_society starts SocietyHomeActivity once, that a quick double tap is still filtered, and that find_scan works as before.